Theme actions such as HDSixTopLeftAction still extend ThemeAction2, a separate base type, while their sublayers are ActionLayer objects. The theme classes should share ActionLayer as their one base so the hierarchy is simpler. Each theme's timing and rendering must stay exactly as it is now.

Today HDSixTopLeftAction extends ThemeAction2. It holds an ActionLayer field for its bottom band on the left side, and that band's exit time is 0 rather than the 1200 of the layer. Many sibling themes follow the same pattern, including HDSixTopRightAction, the Holiday9 and Holiday11 actions, the baby and wedding themes, and FourteenAction. Having two parallel base types means two places to keep in step, so I want these themes to derive from ActionLayer directly and stop depending on ThemeAction2. I prefer moving every subclass onto the existing type rather than keeping ThemeAction2 as a thin alias, because an alias would keep the split alive.

The main risk is a mismatch in the superclass API. The constructor call with totalTime and noZaxis, any overridden drawing or timing hooks, and any protected fields all still need a look on ActionLayer, which must offer the same surface. Each ThemeAction2 import becomes a second import of ActionLayer. Java accepts a repeated single-type import, though I should tidy it later. Every other subclass of ThemeAction2 and every caller that relies on that type also has to move. A test should pin down that this theme keeps its exit time of 0, its stay effect and its frame output, in both the noZaxis true and false cases.